The step-count screen talks to the step-counting service through an interface and methods with unreadable names (u189a, ਖ਼(), ॺ()). Nobody reading the fragment can tell what it is asking for. The other step screens have the same problem, and they don't even agree on how they obtain the binder proxy. The step interface should be usable by meaningful names everywhere, so that the step count and daily step history calls are self-explanatory. The behaviour should stay exactly as it is.

Today StepCountFragment holds a u189a field, binds to the step service, and gets the proxy through u189a.Stub.asInterface. On connect and on each timer tick it reads ਖ਼() plus AppApplication.initStep as the step count and ॺ() as the JSON step history. The existing comment already says what those two calls return: the current step count and the per-day step history as JSON. So the names can be grounded in intent and don't need guessing. I'll use ISportStepInterface with getCurrentTimeSportStep and getTodaySportStepArray. The lookup becomes the conventional Stub.asInterface. ToolSportsFragment and HomeStepView currently go through u1511.ጜ, so they move to the same entry point and all callers agree.

This is a pure rename. The arithmetic, the initStep and stepOffset offsets, and the RemoteException handling stay the same. Because it is an AIDL-style binder interface, the interface definition and its generated stub have to carry the new names. Every other caller in the project still needs a look, because a missed reference breaks the build rather than failing quietly. Unrelated odd names like u131c are out of scope here. A useful test binds to the service and checks two things: the fragment's step count equals the service's reported count plus initStep, and the history JSON is passed through unchanged. That catches a method being mapped to the wrong call.